The favorites list adapter no longer builds. The activity base class, the image loader, the price helpers, the cart row view holder and the Cacheable interface have had members renamed or reshaped, and the adapter still uses the old names. Other adapters such as the tablet cart and cashpoint adapters are being aligned at the same time. The adapter should build against the current shared APIs and behave exactly as before. That covers image loading and pausing, density-scaled sizing on the cart page, base-price text, sale badges and reduce-type detection, and the handling of recycled rows.

The adapter reaches into several shared classes. It builds its ImageLoader from the activity's imageCache. It stops loading through stopLoaderThread. It keeps the current favorites entry in a view-holder field called reduceType. It scales margins and padding with TelberoActivity.screenDensity. It formats the base price through formatBasicPrice, draws the sale badge with showSaleBadge and classifies the price cut with PriceUtils.determineReduceType. It also marks pauseImageLoading, resumeImageLoading and reset with @Override. Those names have moved. The tablet cart adapter being aligned alongside now builds its loader from activity.cacheDatabase, so I expect the other references to fail to resolve as well.

The cause is a rename across shared classes that this file has not followed yet. The fix is to point every call site at the current member. The loader is built from cacheDatabase, and pausing calls stopThread2; that name is unclear to me, but it is the stop method the loader now offers. The holder field becomes itemData. Density scaling reads densityDpi. The price and badge helpers become formatBasePrice, updateBadge and detectReduceType. Resuming still calls startLoaderThread, so that call stays as it is. The @Override annotations have to go. I take it the Cacheable interface no longer declares those three methods, so the annotation would be a compile error. I'll confirm that against the interface before relying on it.

I could add deprecated aliases under the old names in the shared classes so this file builds untouched. That would leave two names for one thing, and the other adapters are already moving to the new names. I could also drop pauseImageLoading, resumeImageLoading and reset once they stop overriding anything. That is risky, because callers probably invoke them directly on the adapter, so they stay public with their bodies unchanged. The holder rename also reads better. The field holds an AttributeMap for the row's entry, not a reduce type, and calling it reduceType was easy to confuse with the local reduceType that detectReduceType fills in.

The main edge case is ordering in getView. A recycled row still holds its previous entry, so itemData has to be assigned right after the holder is fetched from the tag, before the markdown check, the old-price label or the input-field lookup read it. I must rename every read of the field. In the markdown check, a stale read would compare available units against the wrong entry and show a wrong old price. The badge branch must still pass true for the rotated badge layout and false otherwise. The catch around reading msrp must keep falling back so detectReduceType still gets called. The case with no product must still give NO_REDUCE.

Beyond this file, I need to check the Cacheable interface and every caller of pauseImageLoading, resumeImageLoading and reset on this adapter. That includes the activity that pauses loading during scrolling, if there is one. I also need to check that densityDpi carries the same value screenDensity did. If it now holds a raw dpi figure rather than a scale factor, scaleForDensity would size the cart-page image and padding wrongly. That needs a look.

A test should first confirm that the adapter builds. On a device it should then check several things. Scrolling the favorites list and recycling rows should show each row's own price, old price and input-field state. Pause followed by resume should restart image loading. Items with a cut price should show the rotated or flat badge to match the layout. The cart page should keep its fixed image size and the smaller padding on the last row.